The presenter's network calls wire up threading and subscription with calls named `.i(g.a.m.b.a.a())`, `.n(g.a.s.a.b())` and `.o(...)`. These names are unreadable, and no one can tell which thread a result is delivered on or where the work runs without digging. The same unclear pattern appears in other presenters and in the server-request helper. We want each chain to state plainly that the request runs on a background I/O thread, that results come back on the Android main thread, and how the callback is attached. Request behaviour and queue keys must not change.

In this presenter the set-online and set-offline requests, the heat-map load and the subscription-list load all follow one shape. They fetch an observable from getNetworkManager(), call `.i(g.a.m.b.a.a())` and then `.n(g.a.s.a.b())`, and finish with `.o(new ApiCallback<...>)`. The result goes to getRequestQueue().add under its string key. The names give no hint of meaning. From how the chain is used, I read `.i` as observeOn with the Android main-thread scheduler, `.n` as subscribeOn with the I/O scheduler, and `.o` as subscribeWith, which returns the callback so the queue can track it. That reading is probably right, but it rests on the pattern, not on the names.

I will write each chain with the named RxJava 2 operators instead: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribeWith on the same ApiCallback. I keep the order as it is now. For observeOn and subscribeOn the relative order does not change where work happens, so swapping them buys nothing and makes the edit harder to review. I considered a shared helper that adds the schedulers. I decided against it because callers would still be calling an opaque function. Spelling out the operators in each chain keeps every call site readable on its own. The file needs the io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers imports.

This is not limited to this file. TaxiServerRequests, ChangePassPresenter, LoginPresenter, MaskedCallPresenter and CommentPresenter use the same chain and need the same edit. Where a file declares the call as `g.a.g_2<...>`, that type becomes io.reactivex.Observable, and `call.o(subscriber)` becomes `call.subscribeWith(subscriber)`. I need to check that the observables really are Observable and not Single or Flowable. I also need to check that ApiCallback and ApiObserver are DisposableObservers, so subscribeWith hands back something the request queue accepts.

Behaviour must not change. The queue keys stay as they are: "set-online", "set-offline", "get_heat_map_latlng" and "get_subscriptions_list". The heat-map add still runs with no cancelRequest before it. The callback bodies, including the odd `a()` overrides, stay as they are. A test should check that each request is subscribed on an I/O thread and delivers on the main thread, for example using trampoline scheduler hooks and a mocked network manager. It should also check that the same key receives a disposable that can be cancelled.